When the only remaining sample of a sample type is deleted in settings, we need to be sure the sample list becomes empty and the locally synced copy for that type is cleared too. Otherwise stale entries can linger in the app after deletion.

The settings screen goes from sample types to the samples of one type, and a long press on a sample deletes it. The existing tests in this class probably cover adding and refusing origins and similar flows. None of them pins down what happens when the deleted sample is the last one of its type. That boundary is where the local cache behind SyncData.getSamples can go wrong. If the cache is rebuilt only from non-empty results, or removal of a type's entry is skipped when nothing is left, the adapter or the local copy could keep showing "猪肉" after the server no longer has it.

Only the test file changes, so I am adding a test rather than altering behaviour. The test opens the sample types list and waits for three entries. It picks the type at position 1 (meat) and opens its samples, expecting exactly one. It checks that SyncData reports one sample, then long-clicks it. After that it must see three things: the adapter count drops to zero, the server store no longer finds "猪肉" by sampleName, and SyncData.getSamples(meat) is empty. That checks the UI, the server and the local copy together.